FIXSource can be built, but nothing can be done with it. Each FIX setting (allow fields out of order, allow no data, ignore repeating group order, ignore unknown fields) throws UnsupportedOperationException when read or set. The class also cannot be built over a Reader or an InputStream, so a FIX project file's settings cannot be applied and no message can be fed in. These settings need to be stored and read back like ordinary properties. A FIXSource needs to be constructible over input. Cloning one should give a FIXSource with the same settings and no input.

Today FIXSource has a no-argument constructor and eight accessors. Every accessor throws UnsupportedOperationException with a "not yet" message about text formats. So any code that configures a FIX source from a project file, or simply asks for one of its flags, fails right away. The class is also a placeholder in its imports, pulling in wildcard packages and a log4j Logger it never uses.

The need is twofold. First, the four FIX flags are plain configuration: allowFieldsOutOfOrder, allowNoData, ignoreRepeatingGroupOrder and ignoreUnknownFields. They have to hold whatever a project file sets. Second, the source has to be usable as a source. That means constructors over a Reader and an InputStream that hand off to TextualSource, plus a copy constructor. The actual parsing of tag=value pairs ended by SOH comes from the model's initiators and terminators, which TextualSource already reads. So FIXSource does not need its own parsing logic. It is a typed TextualSource that carries FIX settings.

I'm fixing FIXSource alongside SwiftSource and SwiftSink, which are being fleshed out in the same way. Each gets a copy constructor calling super(clone), Reader/InputStream (or Writer/OutputStream) constructors, and a clone() returning a new instance of its own class. I follow that pattern here rather than inventing another one. Overriding clone() to call new FIXSource(this) matters because a clone inherited from TextualSource would probably produce a TextualSource, or at least lose the FIX flags. Any code that clones a configured source per message would then silently lose both its kind and its settings. Defining clone() without a CloneNotSupportedException matches the Swift classes. I should still check that TextualSource's own clone signature allows this.

The copy constructor copies the four booleans directly from the other instance's fields, after super(clone) copies the shared settings. The copy deliberately has no input: the javadoc says "no input", and I'm relying on TextualSource's copy constructor not carrying the reader or stream over. That's worth confirming in TextualSource. The Reader and InputStream constructors leave all four flags false, the same as the default constructor, since Java initialises boolean fields to false. I'm not changing the defaults beyond that. If a project file expects a different default, that is the loader's job.

Beyond this class, I want to check what else relies on the current behaviour. Some code may catch UnsupportedOperationException from these methods, or a loader may skip FIX settings because they used to throw. Any such code should now set them. The imports shrink to java.io.InputStream and java.io.Reader, which is all the class uses.

A test should set each of the four flags to true and read it back, confirming no exception is thrown. It should clone a configured FIXSource and assert three things: the result is a FIXSource, it is a different instance, and all four flags match. It should also check that a source built over a Reader or InputStream starts with every flag false. The Swift classes deserve similar clone-type checks, so that cloning keeps the subclass.